The ad-loading flow in the "me" screen fragment is hard to follow. It is full of one-use local variables that only copy a value to pass it on once: the callback holder before its cast, the request's load type, the slot cache instance. Several of these have misleading names such as requestIntent and errorCode5 for a load type. I want this section easier to read and review, with no change in behaviour. Ad requests, slot caching and dispatch must all work exactly as they do now.

In MeFragNew the ad-request block keeps creating throwaway locals. activeProvider holds ServiceLocator.callbackHolder only so the next line can cast it to AdLoaderImpl. requestIntent and errorCode5 both just hold request.loadType, one for the AdRequest constructor and one for the when that picks a dispatcher. impressionCache holds SlotCache.instance for a single put call. None of them is reused, and the names suggest meanings they don't have, especially errorCode5 for a load-type switch. That makes the long nested block harder to read than it has to be.

My plan is to inline each one where it is used. I'll cast ServiceLocator.callbackHolder directly into loaderBase, pass request.loadType straight to AdRequest, switch on request.loadType in the when, and call SlotCache.instance.put directly. I'm choosing not to rename them, because a good name for a value read once adds nothing. I'll leave the larger structure, such as the nested callbacks and the request builder, for separate work. That keeps this change mechanical.

The one thing to check is evaluation order and timing. request is reassigned in the builder branch before AdRequest is built, and inlining happens after that point, so the same value is read. In the when, request.loadType is read at the same place errorCode5 was assigned, with nothing in between. The slotId!! assertion stays as it is. I should also check that nothing elsewhere refers to these names. There is no new behaviour to test, so existing coverage of load types 1 and the other branches should pass unchanged.